The settings screen still works, but its code is harder to read and keep up than it should be. The About dialog is opened and built using a bare number as its id. Several preference lookups carry casts that add nothing, and a couple of small methods keep temporary variables they don't need. The neighbouring fragments are being moved off magic numbers onto the shared named values, and the settings screen should read the same way. The wanted outcome is cleaner, consistent code with exactly the same behaviour for the user.

Today, in SettingsActivity, the About preference's click listener calls showDialog(0), and onCreateDialog matches that with case 0. It builds a TextView with the about message and wraps it in an AlertDialog. The dialog has the "about" title, a package-dependent icon, a confirm button, and setCancelable(false). The fragments around it are switching from literals to Define constants: Define.Fragment.*, Define.Dialog.App_Exit, Define.Mouse.*, Define.Keyboard.*. Dialog ids already have a home under Define.Dialog, so this screen should use it too rather than keep its own unexplained 0.

I plan to use Define.Dialog.App_About in both the showDialog call and the switch case. If that entry isn't in Define.Dialog yet, I add it. Two conditions have to hold, and I still need to check them. It must be a compile-time constant (static final int), or the case label won't compile. Its value must not clash with any other dialog id this activity handles. Because the caller and the switch use the same name, the actual number no longer matters, even if it ends up different from 0. I could have kept the literal and added a comment, as some fragments do. But a shared constant is what the rest of the code is moving to, and it makes the link between caller and handler explicit.

Next are the (Preference) casts on every preferenceScreen.findPreference(...) call. findPreference already gives back a Preference, or with a generic signature it infers the target type. So the casts are noise, and dropping them changes nothing at runtime. None of these lookups casts to a subtype, so I'm not losing a narrowing anywhere. That covers the speech engine, voice recognition, beep sound, file location, open-record-directory, help, privacy policy, feedback and about preferences.

Two small simplifications go with this. In onCreateDialog, the about dialog is stored in a local aboutDialog and then returned. I return the builder chain's create() result directly, with the same title, icon expression, view, positive button and cancelable flag. In checkOfflinePackage, a boolean starts at false, is immediately overwritten with file_1.exists() && file_2.exists(), and is then returned. I return the expression directly and keep the log line ahead of it. It is still true only when both s_1 and s_2_InputMethod exist under MainActivity.mDirectoryPath.

For edge cases, the default branch of the switch stays as it is. Any unknown id still drops through to whatever the method returns after the switch, and I'm not changing that. The icon expression still uses -1 when the package is neither PHONE2PC nor FONESIGN. That is outside the scope of this cleanup, so I leave it alone. Returning from inside the case removes the need for a break there, and nothing after it in that case gets skipped by mistake.

A test should confirm there is no change in behaviour. Tapping About should open a dialog with the about title and message. It should not be dismissable by back or an outside touch, and its confirm button should close it. checkOfflinePackage should return true only when both files are present, and false when either one or both are missing. A quick check that each settings preference still resolves, and that its summary still reflects the stored on/off state, would catch any lookup that went wrong.